The copy-on-write step in the generated model visitors casts `this` to `GraphQLVisitableModel` before passing it to the copy helper. `this` already is that type, so the cast is noise. Remove it everywhere this pattern appears, so the code is easier to read and lint stays quiet, with no change in behaviour.

In `PeopleYouMayKnowBlacklistCoreMutationModel`, the mutating-visitor method visits the blacklisted user. If the visitor returns a different instance, it calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `blacklistedUser` on the result. The model is itself a `GraphQLVisitableModel`, so the cast on `this` does nothing. The cast on `null` is different. It probably helps pick the overload or state the parameter type, so I keep it rather than risk making the call ambiguous. The cast of the returned value to the concrete model type also stays, because `blacklistedUser` is assigned through it.

The same pattern appears in many sibling models, and they call helpers with different names: `copyIfNeeded`, `a`, `cloneIfNeeded`, `ensureCopy`, `copyIfNull`. I apply the same single edit to each and leave the visiting and identity-check logic alone. The result is the same bytecode, so no new test is needed. Compiling all the affected models is the real check that nothing becomes ambiguous.